The database accessor's statement builders (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, createSelectIdsFromJoin) now return a PreparedStatement instead of SQL text. The end-to-end transformation description entity, and the other generated entity classes, still store their results in String locals, so they no longer compile against the accessor. They need to accept what the builders now return. Loading, inserting, updating, deleting and setting the E2E profile compatibility reference must keep working the same way, including statements cached by name and the order in which parameters are bound.

At every statement site in this class except the select-row-by-ID path near the top, the code first asks the accessor for a cached statement by name, such as "EndToEndTransformationDescription_removeSingleAttributes" or "EndToEndTransformationDescription_dbSetE2eProfileCompatibilityProps". If nothing is cached, it calls one of the accessor's builders and stores the result in a String local named sql. It then passes that local to accessor.createPreparedStatement together with the cache name. The builders cover the whole lifecycle: selecting IDs, selecting a row by ID with or without an attribute list, inserting and updating the single attributes, deleting by ID, updating only the foreign key column, and the join select that loads E2eProfileCompatibilityProps for all rows at once.

The builders now hand back a PreparedStatement, so assigning their result to a String breaks at every one of these places. The fix is local: each sql variable gets declared as PreparedStatement. I keep the variable name and leave the arguments untouched: table names, ID column, type column (null on the foreign-key-only updates), column arrays, and the join columns. The flow around each site stays as it is. I only change the type and do not restructure the surrounding code, because this class follows the same pattern as many sibling entity classes. The same one-line change fits all of them, and that keeps the update easy to review. Converting the returned object back to text, or inlining the builder call into createPreparedStatement, would break from that pattern and gain nothing.

The sql value is still passed on to createPreparedStatement. That method therefore has to accept a PreparedStatement now, probably through a changed signature or an overload on the accessor. I still need to check how it handles an already prepared statement under a cache name. In particular, a later getPreparedStatement call with the same name should return it, so the lazy initialisation keeps its effect.

A few sites behave differently from the rest. The select-row-by-ID path near the top of the class calls the builder with a null attribute list and does not go through a named cache lookup in the lines I am editing. It is worth checking whether building a prepared statement on every call there leaks resources more than building a string did. The two dbSetE2eProfileCompatibilityProps sites pass null as the type column and a single foreign key column. The join select passes null for the referenced table's type column. All of these null arguments now flow into a builder that prepares the statement directly, so the builder has to cope with them exactly as it did when it returned text.

This class is only one of many with the same change. The bus mirror CAN ID mapping, J1939NodeName and ConstantReference sites receive the identical retyping, whether the local is named sql, stmnt or stmntStr, and further generated classes probably do as well. Any code generator or template that emits these classes probably needs the same adjustment, or the next regeneration will reintroduce String locals. That still needs a look.

Compiling the whole project is the first check. Beyond that, a test should run a full round trip for an EndToEndTransformationDescription: insert with all single attributes, reload with and without an attribute list, update, set and clear the E2E profile compatibility reference, and delete. The test should confirm that parameter positions still line up, for example that removeSingleAttributes binds m_dbId at index 1. It should also confirm that a second call reuses the cached statement rather than building a new one.